The resolver's branch that builds the default type scale is hard to read and mistyped. It hands fifteen text-style tokens, each passed twice (once per style set), to a class with an opaque name. It also declares those tokens as a schema-field type that no longer matches what the token holder exposes, so this code falls out of step with the rest of the project. I want this branch to name the typography class plainly and to type the tokens to match the token holder. Behaviour and argument order must stay exactly the same.

Right now case 18 of the resolver reads the fifteen styles from TextStyleTokens: display, headline, title, body and label, each in Large, Medium and Small. It stores each in a local typed as FieldSchema and constructs z5a with thirty arguments. The comment notes that every style is passed twice, once per style set. The other cases, like 17 building a w22 for URI and 19 building a ua0, stay as they are.

The problem is naming and typing, not logic. z5a says nothing about what it is, yet its constructor clearly takes a full type scale twice, so it is the typography container. The locals are declared as FieldSchema, which looks like a holdover. The token fields are probably now declared with the Pointer type as part of the wider rename, and if so these declarations no longer compile. I am retyping the locals to Pointer and calling the constructor by the name Typography, to match.

I could drop the locals and pass TextStyleTokens.displayLarge and the rest straight into the constructor. But that would repeat thirty qualified field reads, and the doubled argument list would be harder to check by eye. Keeping one named local per style makes the duplication obvious and easy to audit against the comment, so I keep the structure and change only the types and the class name.

The main risk is argument order. The constructor takes the first style set and then the second in the same display-to-label, large-to-small sequence, and a slip would swap styles silently, because every argument has the same type. I am leaving the order untouched and only editing declarations. I also still need to confirm a few things elsewhere. Typography must really be the same class that z5a referred to, with the same thirty-parameter constructor. The fields on TextStyleTokens must actually be typed Pointer. Any other callers of z5a or readers of these tokens as FieldSchema need the same update, or the build breaks elsewhere.

For testing, I want a check that resolving index 18 returns a Typography. Each of its thirty slots should hold the matching TextStyleTokens value, with the second set identical to the first. A neighbouring-index check, for example that 17 still yields the URI serializer, would catch any accidental shift in the switch.